The social API's message methods have misleading names. The method that deletes messages is called loadFeedByOffset, and the method that fetches a message list is called loadFeedByType. Callers such as the @-mention message screen read as if they are loading feeds. The names should say what each call does, so that nobody mistakes a delete for a fetch.

In this activity, loadData calls apiClient.loadFeedByType with type "2" and the lastMessageId cursor as a string, and it handles the result as a ChatMessageEntity list page. deleteAllMessages calls loadFeedByOffset with type "2" and adapter.getMessageIds() as a string. In practice that second call clears messages, yet its name suggests a paginated load. The fix is a pure rename: loadMessageList for the fetch and deleteMessages for the delete. Parameters, type codes and callbacks do not change. I am not adding wrapper methods or aliases that keep the old names, because the old names are the problem.

The rename is in SocialApi, so every caller has to change with it. The like and comment activities use the same pair with types "0" and "1". Other generic names in that class are renamed too. I will search the project for any leftover references. The compiler will catch those, so a test only needs to check that the requests are unchanged: same type, same id string and the same request tag sent.